Stories lists on the Dart side get no answers from Android. After Dart registers a list with `GalveVoPluginHostApi.addActiveStoriesChannel`, its `GalveVoAPIListHostApi` calls have no handler. Those calls are load feed, open story and scroll to story, on channels ending in the list's unique id. No stories, favourites or scroll events come back to Dart, so the stories list widget stays empty. Each list needs to work on its own channels, with clear errors for unknown stories.

Pigeon gives each stories list channels suffixed with its unique id. That holds for host calls (`GalveVoAPIListHostApi.setValue.list1`) and for Dart-bound calls (`GalveVoAPIListSubscriberFlutterApi.storiesLoaded.list1`), so several lists can coexist. My plan is one host API object per list, holding an `IASStoryList` and a subscriber that forwards `storiesLoaded`, `favoritesUpdated` and scrolls to Dart under the same suffix. The alternative is a single un-suffixed handler that dispatches by `listId`, but Dart sends to the suffixed names, so that would not match. `sendData` and `sendStoryData` should raise a `story-not-found` channel error when the id is missing, not do nothing. Favourites need a codec entry for the new item type.

The `addActiveStoriesChannel` handler probably has to build the list and register its channels, which I still need to check. The test should pin several things. Registration replies `[null]`. The bare `setValue` channel has no handler. Loading "default" sends `storiesLoaded` with the count and the unique id. A failing feed such as "news" surfaces through `ErrorCallbackFlutterApi.loadListError`. `sendData` for an absent story returns the error triple. An Int story id on `sendStoryData` fails the Long cast with `ClassCastException`.